When the web authorisation page reports success or failure, the login screen reacts from the WebView's JavaScript thread instead of the main thread. It can then crash or misbehave when it opens the main screen, shows a toast or goes back. Navigation and UI feedback after web authorisation should happen reliably on the UI thread.

Right now webAuthSucceed saves the user info, starts MainActivity and calls finish() directly. webAuthFailed shows a toast and calls backToLogin() directly. These callbacks are probably reached through a JavaScript bridge from the authorisation page. Such bridge methods run on the WebView's own background thread, so touching UI or fragments there is unsafe. Fragment transactions in backToLogin and toasts especially can throw or silently fail.

I'll keep saving the preferences where it is, since that isn't UI work. I'll wrap only the screen changes in runOnUiThread and use LoginActivity.this for the context, because `this` inside the Runnable refers to the Runnable. The parameters become final so the anonymous class can capture them. Making the fragment post to the UI thread instead would also work, but fixing it in the activity covers every caller of the listener. I'll add a short comment about the threading. A test should call both callbacks from a background thread and check that MainActivity starts, or that the toast and the return to login happen, without an exception.